The feed ad class has fallen out of step with the helpers it relies on. The video player, the download-state naming helper, the APK download task and the floating overlay builder have all been reshaped, and the overlay now expects a back-key handler rather than a click callback. The feed ad still uses the old members, so it does not build against them. Bring the feed ad in line with those helpers without changing what it does. Muting still applies only while playing, the click report still carries the download state, an APK already on disk still skips a fresh download, and the "feed" overlay still opens over the ad's view.

Today FeedAdImpl reaches into its helpers the old way. It reads playback state through `player.engine.isPlaying()` in two places: the mute toggle and the volume refresh. Both only call `applyVolume()` and `updateVolumeIcon()` when the player is actually playing. In the click report it turns the download manager's state into a name with `TaskStateNames.nameOf`. In three download-button paths (the listener-driven one, the state-dispatching one, and the one using `currentAdInfo`) it looks up the APK with `ApkDownloadTask.getApkFile` before deciding whether to report completion or start a download. When it opens the overlay, it fills `scene`, `setAdInfo`, `anchorView`, `clickCallback` and `permissionClickListener` on `FloatingDialog.AdOverlayBuilder`.

Those helpers now expose different members. The player answers `isPlaying()` itself. The state helper is `stateName`, and the APK lookup is `getTargetFile`. The overlay builder takes `adScene`, `withAdInfo`, `parent` and `backInterceptor`. Nearby code has been moved to the same shape, for example the listener adapter now reading `downloadListener` and `downloadManager`. So the fix is to call the new members, not to keep shims with the old names around. Going through `player.isPlaying()` also stops the feed ad depending on the player's internal engine field.

The overlay is the part that needs thought. `ViewCallback` now implements `FloatingDialog.BackInterceptor`, and its `intercept()` returns `feedAd.showOverlay()`. It is still constructed with `this`, so it fits straight into `backInterceptor`, and the anchor view becomes `parent`. The builder no longer takes a permission click listener, so I stop passing `this::openPermissionPage`. I still need to check whether `openPermissionPage` is reached from anywhere else, and whether the overlay now shows permissions by itself. Otherwise that entry point quietly disappears from the feed overlay. I keep the surrounding `setClipChildren(false)` and `setClipToPadding(false)` calls as they are. I also keep the `overlayDialog = config.build().show()` assignment unchanged.

For the edge cases, I assume `player.isPlaying()` reports the same thing the engine did. If it also considers prepare or pause states, the volume would start applying at different moments, so that needs a look. I also assume `stateName` returns the same strings as `nameOf`, because `download_state` goes to reporting and changed values would skew the data. Likewise `getTargetFile` has to resolve the same path as before, or APKs already on disk would be downloaded again. The null checks on `player` and `downloadManager` stay where they are.

Tests should cover three things. First, toggling mute on a paused player changes only the stored value, not the applied volume or icon. Second, a click with a download manager reports the expected state name. Third, with an APK present at the target path, each of the three button paths calls `onDownloadComplete` and does not start a new download. For the overlay, a test should check that it opens with scene "feed", parented to the target view, and that a back press goes through the interceptor to `showOverlay()`.